When saving agriculture income for the financial year fails, the screen closes anyway. The error is silently swallowed, so the user thinks the amounts were saved. A failed save should be logged and should keep the screen open with the entered amounts still there.

In IncomeAgriculture2024Listener, any mode other than 0 writes both amounts through db.update and db.close inside a try, then breaks out of the switch to host.finish(). The catch block for Exception is empty, so a failure inside the try still reaches host.finish(), just as a success does. The existing comment even says the exception is discarded and the activity still finishes. The user loses the entered values and gets no sign that anything went wrong.

My fix is to log the exception with Log.e and return from the catch. That skips host.finish() and leaves the inputs as the user typed them. Moving finish() inside the try would also work, but the break-to-finish() shape is how the switch is built. A plain return keeps that shape and keeps mode 0 unchanged. An update that touches zero rows does not throw, so it still finishes as before.

I also need to update the class Javadoc and the inline comment to match. A test should make the save throw, then check that finish() is not called and that an error is logged.